The compiled selections for an action button and its sibling selection objects disagree on where the LocalizedString type and its shared fragment selections come from, and each reaches them differently. I want them all to use one canonical LocalizedString type and fragment selection set, so the generated selections stay consistent.

Right now this file imports LocalizedStringType from the clcs type package. For the actionTitle localized-string fragment, it calls LocalizedStringSelections.rootSelections() without importing LocalizedStringSelections here. Sibling objects reach the same thing in other ways. Some use root() or getSelections(), and LabeledStringFieldSelections and LocalizedFieldSelections take the type from the models package. Resolution probably depends on which same-named declarations happen to sit nearby, so the copies can drift apart.

I'll alias the schema's LocalizedString as LocalizedStringType. I'll also import LocalizedStringFragmentSelections under the existing LocalizedStringSelections name, so the call sites barely move, and read its root property. Aliasing avoids renaming every use in this object. The possibleTypes list and the typename condition stay untouched. The other selection objects change the same way. A test should check that the actionTitle fragment's selections are exactly the shared fragment's root list.